In the channel search fragment, several local variables and one parameter have names that do not match what they hold. Opening a hot book puts the DX number in a variable called `cover` and the detail URL in one called `objectId`. The channel passed to the adapter's `addPage` is called `param`, and the intent in `openChannelSearch` is called `i`. Anyone reading the click handler or the caching code has to trace every value to find out what it is. This is a rename-only cleanup: the names should say what the values are, and behaviour must stay exactly the same.

The hot-book click handler reads `hotBook.getDxNumber()` into `cover` and `hotBook.getDetailUrl()` into `objectId`. If the URL is not empty, it parses the URL's parameters. If the DX number is empty, it falls back to the URL's `dxNumber` parameter, and it reads `d` into `dnumber`, which stays "" when the URL is empty. The result then goes into the "dxNumberUrl" extra. The comments above the block already talk about the DX number and the detail URL, but the variable names do not, so the code and its comments disagree. In the adapter, `addPage(list, param)` compares `param` against `VIDEO_CHANNEL` and uses `param + ""` as the cache key, so `param` is really a channel id. The short name `i` in `openChannelSearch` is only less readable than `intent`, which the click handler already uses.

I am renaming only: `cover` to `dxNumber`, `objectId` to `detailUrl`, `param` to `channel`, and `i` to `intent`. I am deliberately not touching the extra keys "dxNumberUrl" and "d", nor the cache-key format. Those are contracts with `BookDetailActivity` and with whatever reads `cache`, and tidying them would turn a readability change into a behavioural one. I am also not folding the fallback logic into a helper. The point here is naming, and changing structure would make it harder to check that nothing moved.

The one thing to watch is shadowing. A local called `dxNumber` or `detailUrl`, or a parameter called `channel`, must not hide a field with the same name that the surrounding code relies on. I still need to check the fragment and adapter for fields with those names. Inside `addPage` in particular, `channel` must not clash with anything else the method refers to; `currentChannel` is a different name, so it is fine. `addPage` is called positionally and Java does not expose parameter names, so callers do not change. The condition order also stays the same: the URL is checked first, and the DX-number fallback happens only inside that check.

Because nothing should change, a test should pin down the existing behaviour. When a hot book has an empty DX number and a detail URL with a `dxNumber` parameter, the intent should carry that parameter. When the DX number is present, it should win. When the URL is empty, `d` should be "". For the adapter, the first list for a channel should be cached under its string id, a later list should not replace it, and video lists should go to `videoList`.